The group detail screen's fragment talks to the Android framework through short, opaque method names: j(), r(), J(), K(), B(), f(true), m(bundle), b(item), l() on the activity, and G() on the layout manager. A reader cannot tell what any of these do without digging, and even the comments have to say things like "whatever K() returns". I want these calls to use the standard, descriptive fragment, activity and RecyclerView method names, so the code reads plainly and is easier to maintain. The screen should behave exactly as it does today.

The fragment works, but many calls into the framework use a one- or two-letter name. handleMessage guards on j() == null and posts its UI work through j().runOnUiThread. Fragment transactions go through j().l(). The layout manager is built with r(). notifyTarget calls J().onActivityResult(K(), -1, null). newInstance stores the bundle with m(bundle). The options handler is an override named b(MenuItem). The load-more check compares layoutManager.G() with activities.size() - 1. The job is to read each of these as the standard API it stands for and write that name instead, without changing what the code does.

From how they are used, the mapping is probably this. j() is getActivity(), since it is cast to BaseActivity and has runOnUiThread and invalidateOptionsMenu called on it. l() on the activity is getSupportFragmentManager(), because it is passed to the FragmentUtilsKt helpers. r() is getContext(). J() and K() are getTargetFragment() and getTargetRequestCode(). B() is getParentFragment(). f(true) is setHasOptionsMenu(true), m(bundle) is setArguments(bundle), b(MenuItem) is onOptionsItemSelected, and G() is findLastVisibleItemPosition(). I need to check each of these against the library version the project builds with before I trust it. The @Override on onOptionsItemSelected helps here: if I got that name wrong, the build fails instead of the menu handler silently never being called.

I considered keeping the short names and adding comments, or putting named wrapper methods in BaseFragment that forward to the short ones. Both leave the opaque calls in place and add a second layer to look through. Calling the real methods directly is simpler, and the standard names are what anyone who knows Android expects to see.

This is a straight rename, so the edge cases are about keeping behavior identical, not adding any. handleMessage still returns true when there is no activity. Each case still does its work inside runOnUiThread. notifyTarget still does nothing when there is no target fragment and still passes -1 as the result code. In onActivityClicked, the nested GroupDetailFragment still gets the parent fragment and this fragment's target request code as its target, just as B() and K() gave before. setHasOptionsMenu(true) is still called only on phones. Load-more still fires only when scrolling goes idle with the last visible position equal to the final index, and then only if the last page reported more. I am not changing any of these conditions, only the names that express them.

The same short names appear in other fragments, including ActivityListFragment, ActivityDetailFragment and ConnectionsListFragment. Those use things like adapter.d(), fragmentManager.a() and an onRefresh listener method named a(), and they should be converted in the same way so the codebase stays consistent. Some comments in this file still mention K() and G() by their old names, so they need a look to make sure they still read correctly.

Most of the checking comes from the compiler, but a few behaviors should be tested directly. newInstance should put the group under "groups_bean" in the fragment's arguments. Selecting action_grp_detail_start_conversation should start ShareActivity with the group extra and request code 45. notifyTarget should call the target's onActivityResult with the target request code and -1. Scrolling to the last item while feedPage reports more should request the next page. When the fragment is detached, handleMessage should return true and do nothing.